Purchase objects that cross the binder misbehave in several ways. Several threads writing or reading purchase parcels at the same moment can garble or fail to parse purchase times, because they share one date formatter. A purchase whose time failed to parse crashes when it is printed. Comparing a purchase with any other kind of object, or with null, throws instead of returning false. Equal purchases can land in different hash buckets, so sets and maps treat them as different. Purchases should round-trip reliably under concurrency, print safely and behave correctly in collections.

Right now `ParcelablePurchase` formats and parses `purchaseTime` through the static `DATE_FORMATTER`, a `SimpleDateFormat`, with no coordination. Its own comment already says calls must not overlap, but nothing enforces that. The calls in `writeToParcel` and the parcel constructor can run on different binder threads, and the formatter's internal calendar state then gets corrupted. I'll lock on the formatter instance itself around the format in `writeToParcel` and around the parse in the constructor. A per-call formatter or a thread-local would also work. The lock keeps the public constant in use and lets other code coordinate on the same object. I'll reword the comment to say parcels are written and read under its lock.

In the constructor I'll read the string from the parcel before entering the lock. That keeps the lock short. It also preserves the existing guarantee that the string is consumed even when parsing fails, so the following fields stay aligned. A null or malformed string still throws inside the try, is caught, and leaves `purchaseTime` null.

That null is the next problem. `toString` calls `DATE_FORMATTER.format(purchaseTime)` unconditionally, so a failed parse turns into a crash the first time someone logs the object. It should print null for the time instead. `equals` casts blindly, so a foreign type throws `ClassCastException`. A null argument gets past the cast and then fails on `other.token`. An `instanceof` check handles both by returning false. `equals` compares tokens but there is no `hashCode`, which breaks the contract for hash-based collections. `hashCode` will derive from `token`, the same field `equals` uses.

The same patterns probably exist elsewhere. `ParcelableItem` needs the matching `equals`/`hashCode` treatment keyed on `itemId`. `SimulatedPurchase` needs the type check and the null-safe `toString`. In the simulated purchase store, `remove` should be synchronized like `consume`, and `consume` should not assume a map already exists for the element's type. Tests should pin down several things:
- A parcel round trip with a null time yields a null `purchaseTime`, and the later fields stay correct.
- `toString` on such a purchase does not throw.
- `equals` returns false for null and for unrelated objects.
- Two purchases with the same token have equal hash codes.
- Many concurrent round trips preserve each time to whole-second precision.